The product model's fields carry names that don't match their contents: the coupon ratio is called minOrder, seller name is belong, the selected attribute id is label, and so on. This makes the order screens confusing and error-prone to read. Rename them to say what they hold, with no change in behaviour.

In GBuyOrderInfoFragment, scoreRate comes from product.getMinOrder() divided by 100.0. The product name view shows getBelong(). The attr_id request parameter comes from getLabel(). The Product2 comments make clear what each one really is: the coupon ratio as a percentage, the seller name, and the chosen spec id. GBuyDetailsFragment fills these fields from detail.getCouponRatio(), getSellerName() and the attrId selection. So the data is right, but the names hide it. I'll rename the Product2 fields and their accessors to match what they hold. That means couponRatio, attrId, sellerName, buyNotice, schoolIds, totalCount, salesCount and sellerId.

Every caller has to change in the same step, or the build breaks. That covers this fragment, ProductOrderInfoFragment and GBuyDetailsFragment, and any other user of these getters still needs a search. Product2 is Serializable and travels through an intent extra. Renaming fields changes its serialized form, but both ends run the same build, so that should be fine. A test should check that scoreRate, the displayed seller name and the attr_id parameter keep the same values as before.